The BLE connection-status broadcasts are wired up with raw action strings typed out separately in each screen. Examples are "com.thepusone.jonas.bleconnected.update.ui" and its disconnected twin. A comment even warns that the odd "thepusone" spelling must match the sender exactly. One typo silently breaks a receiver. Every place that sends or listens for these actions should refer to one shared definition so they cannot drift apart.

Right now MyUmbrella registers bleStatusReceiver for two literal strings. In onReceive it compares the action against the same literals again. That makes four hand-typed copies in this one activity, on top of the sender and other listeners like MyUmbrellaPair and WeatherFragment. A mismatch doesn't fail to compile; the UI just stops updating on connect or disconnect. So I want both the filter and the comparisons to use constants owned by KnBluetoothManager, UI_ACTION_BLE_CONNECTED and UI_ACTION_BLE_DISCONNECTED. Once they do, the "must match exactly" comment is no longer needed. I'm putting them on the manager rather than in a local constant so every screen shares one source. The GATT actions and popup actions elsewhere get the same treatment from their owning classes.

The constant values must stay exactly the current strings, "thepusone" spelling included, so that any sender or listener I don't touch keeps working. Behaviour should be otherwise identical: on connect the battery level is read from the manager, and on disconnect the adapter gets 0. A test should send each broadcast and check that updateAdapter gets the manager's battery level on connect and 0 on disconnect.